Saving a chat draft can be triggered from a context that is not the main thread, for example while leaving a chat screen or from a background callback. Today the conversation list state is changed directly inside the save call, on whatever thread the caller happens to be on. That state feeds the UI, and it is mutated in place, so changing it off the main thread risks races and inconsistent rendering. Saving a draft should always update the conversation list and current room safely, whatever thread the caller uses. Persisting the draft should keep working as it does now.

The draft-saving method in MessageListViewModel first persists the text through ChatDraftStore.saveDraft. It then calls state.update inline. That block copies conversationList, finds the matching conversation, and sets draft and maybe updateTime on the existing ConversationPo object, or appends a new ConversationPo if none exists and the draft is non-empty. It also sets s.currentRoom.draft, clears conversationList and refills it, then calls sortRooms(s). Several of these steps mutate shared objects in place rather than only producing a copy. Because all of this runs on the caller's thread, a background caller can touch UI-observed lists while the main thread reads them. There is also a subtler issue: state.update may retry its lambda, and retrying side-effecting in-place mutations is fragile under contention.

The least invasive fix is to run the state.update block inside viewModelScope.launch(Dispatchers.Main). All mutations then happen on the main thread, like the other UI updates probably do. I keep the ChatDraftStore.saveDraft call synchronous and outside the coroutine, so persistence is not delayed. That matters because the draft may be saved while the screen is being torn down. Rewriting the block to be purely immutable would be cleaner, but it is a bigger change touching ConversationPo and sortRooms. Switching to withContext would force the method to become suspend and change every caller.

One trade-off is that the in-memory update becomes asynchronous. A caller reading state right after the save will not see the new draft yet. If the viewModelScope is already cancelled, the list update is skipped, although the store still holds the draft. The behavior rules inside the block stay the same: blank input becomes an empty draft, clearing a draft keeps updateTime, and only a non-empty draft moves the conversation up. A test should call the method from a background dispatcher with a test Main dispatcher installed. It should check that the draft, updateTime ordering and the flag increment appear after the main dispatcher runs, and that ChatDraftStore receives the content immediately.